The welcome pager's full-width next button reads its two flags backwards compared with every other guide button. Elsewhere, the positional Boolean sets the black or grey look and the named `enabled` sets whether it takes taps. It should follow that same convention.

FoundationButton is a thin wrapper around ToggleButton that GuideScreenContent calls under its own name. Today it forwards its named `enabled` to ToggleButton's `enabled` (the black/grey look) and its positional `active` to `clickEnabled`. Every other ToggleButton call in the guide works the other way round. GuideQuestionContent passes the look positionally, as `true` or `items.isNotEmpty()`, and the tap flag as `clickEnabled = enabled`. UnitToggleContent now splits its flags the same way. So a pager call written in that style ends up with its look and its tap-ability swapped.

I'll fix the mapping inside the wrapper rather than rewrite the pager's calls. I'll rename the positional parameter to `ready` and pass it to ToggleButton's `enabled`, and pass the named `enabled` to `clickEnabled`. Any caller that still names `active` will stop compiling, so I still need to check GuideScreenContent's call sites. A test should pin both mixed cases: the look flag false with `enabled` true gives a grey button that still takes taps, and the reverse gives a black button that ignores taps.